The human DB search-by-tag screen should reuse the book search setting that the search setting screen saves, and its forced re-login alert should log the user out the same way other screens do. Right now its preference calls probably no longer fit the shared helper.

In setValueSearchCondition the screen fetches the selected books through PrefUtil.getCheckedHumanDbBooks(). In onButtonClick, when the left button is pressed on the alert whose type ordinal is 10, it calls PrefUtil.clearUserData(), then sets NEXT_START_DO_AUTO_LOGIN to false and opens LoginActivity in a fresh task. The PrefUtil helper now reads the book setting from a single key, HUMAN_DB_BOOK_SEARCH_SETTING, which is where HumanDbSearchSettingActivity stores it. Its clear() removes only USER_OBJECT and AUTH_OBJECT. Those old names probably don't match what the helper provides anymore. HumanRevolutionActivity is being moved to the same two calls, so I'm aligning this screen with it instead of keeping a separate alias.

The books accessor returns null when nothing is stored, and the existing null check already covers that. It returns an ArrayList, which fits the List variable. Because clear() leaves other keys alone, the auto-login flag written right afterwards still persists.

A test should check three things. With a stored setting, the matching chapters are selected. With no stored setting, nothing changes. After the ordinal-10 alert, the user and login are gone, the settings survive, and auto-login is off.